Inline errors on this verified EditText misbehave in several layouts. When several fields share one LinearLayout, only the first field to show an error gets one, and that error lands at the bottom of the layout instead of under its field. If the parent is a subclass of LinearLayout, or some other container, showing the error can crash because the parent is treated as a RelativeLayout. Each field should show its own inline error directly below itself, no matter how many sibling fields show errors. Repeated calls must not add a second copy, and any LinearLayout-based parent must work without crashing.

Today the error-toggle code picks its branch with an exact class comparison, viewParent.getClass() == LinearLayout.class. Any LinearLayout subclass therefore falls into the other branch, and that branch casts the parent to RelativeLayout. For a subclass that is not a RelativeLayout, the cast fails. The guard against adding the error twice is layout.findViewById(INLINE_ERROR_ID) == null. Every instance gives its error view the same INLINE_ERROR_ID, so this lookup finds any field's inline error in the parent, not just this one's. A second field in the same container sees the first field's error and never adds its own. In the LinearLayout branch, addView also appends the error as the last child, so it shows up after every sibling rather than under the field that failed.

I'll switch the three branch checks to viewParent instanceof LinearLayout so subclasses get LinearLayout params and handling. For the duplicate check, the real question is whether this field's own errorTextView is already attached, and errorTextView.getParent() == null answers exactly that without depending on ids. I could give each instance a unique id instead, but that means generating and tracking ids, while the parent check is local and exact. For placement, I'll insert at layout.indexOfChild(this) + 1. The field is a child of viewParent, so that index puts the error straight after it. In the non-LinearLayout branch, adding and removing only need ViewGroup, so I'll cast to ViewGroup there. The RelativeLayout-specific params and the vAboveSave BELOW-rule restoration in that branch still assume a RelativeLayout parent. They need a look for other containers, but that is outside this fix. I'll also update the INLINE_ERROR_ID comment, since the id no longer drives the duplicate check.

Edge cases: on hide, the view is removed and errorTextView is set to null, so the next show builds a fresh, parentless view that passes the new check. Repeated shows while visible keep the same attached view, so the check stops a second add. Because all error views still share one id, any other code that looks them up by INLINE_ERROR_ID would be ambiguous when several are visible. That probably deserves a check.

A test should put two fields in one LinearLayout, show errors on both, and assert that each error view sits immediately after its own field. Showing twice on one field should leave exactly one error view. A LinearLayout subclass as parent should show and hide errors without a ClassCastException. Hiding should remove only that field's error.